The Robolectric tests each carry their own helper for "open the screen this activity just started", and the copies disagree. One in the account tests never checks which screen opened and fails with a bare null-pointer error when nothing did. The blood-reading tests check the type but not for a missing start. Only the startup test idles the main looper first and gives a readable message. The device tests and the console walkthrough borrow from these. I want one shared, strict way to follow a started screen, used by every test, so that a wrong or missing navigation fails clearly.

Today there are three versions of the same idea. AccountJobsTest has a generic next(Activity) that reads the class name from getNextStartedActivity, loads it with Class.forName, builds and sets it up, and casts the result to whatever the caller's variable wants. It never says what the caller expects, so a tap that opens the wrong screen only shows up later as a ClassCastException or a failed lookup. If nothing was started, intent.getComponent() throws a NullPointerException with no context. BloodJobsTest's next(from, type) compares class names but does not guard against null. StartTest's version is the most careful: it idles the main looper, asserts non-null with a message naming the source screen, checks the class name, and returns a plain Activity. That is why Start has to cast to MainActivity2. DeviceJobsTest statically imports BloodJobsTest.next, so one test class depends on another's helper.

The cause is copy and drift. Each test file grew what it needed. I will move a single follow(from, type) into a shared Screens class in the test package and delete the three local copies. It will idle the main looper, fail with the source screen's name when nothing opened, check the type, and return T, so callers need no cast.

The one place that needs care is the type check. StartTest and BloodJobsTest compare class names for equality. In AccountJobsTest, page() reads WebActivity's private "web" field off whatever opened, and what it should assert is only that a web page screen opened. I want to call follow with BaseWebViewActivity there. WebActivity is probably a subclass of it, so follow must accept a subtype: check with isAssignableFrom, then build the concrete class named in the Intent, so the reflective field read still finds a WebActivity. Strict name equality would reject this. Building the requested type instead of the Intent's class would start the wrong activity. Checking assignability covers both uses. The album path also needs a real type, GalleryActivity from rxgalleryfinal, in place of a bare Activity. It keeps the idleUntil on peekNextStartedActivity before following, and the later receiveResult still reads the gallery's own next started activity, so that part stays as it is.

Idling the main looper inside follow is new behaviour for the account, blood and device tests. Only a few of them already wait with idleUntil before following, so an extra idle could matter for the rest. It could, though, flush a pending toast or finish before an assertion that expected it still queued. I need to run those suites and look at anything that checks toast() right after a follow. A class that cannot be loaded should still end as an AssertionError, not a checked exception leaking into test signatures.

Everything else is mechanical. Every call site of next in AccountJobsTest, BloodJobsTest, StartTest, DeviceJobsTest and Start switches to follow with the expected class. That includes login, register, forgot password, settings, modify password and phone, about, write-off, edit information and set password. The unused imports go: assertNotNull and Intent in StartTest, and the BloodJobsTest.next import in DeviceJobsTest. The cast in Start goes too.

A test of the helper should pin down four things. Following when nothing was started fails with a message naming the source activity, not an NPE. Following with an unrelated type fails and names the class that actually opened. Following with a supertype returns an instance of the concrete class from the Intent. A start that is only posted to the main looper is still found. The existing journeys, run unchanged in meaning, cover the rest.